The widget setting screens and widget views decide text and icon colours by comparing the widget colour value against the raw numbers 10 and 20. Those bare numbers say nothing about which colour they mean. Readers have to guess, and the same values are repeated across several classes. Each comparison should refer to the shared named white and black widget colour values, and behaviour should stay exactly the same.

In WidgetSettingMasterActivity the preview switches on currentMode. Case 20 sets btNameText, option1Text and option2Text to the black title colour. Case 10 sets them to the white one. Any other value keeps the current colours. The battery setting activity, WidgetBatteryBaseProvider and WidgetBudsControllerView make the same decision with literal 20 or 10 checks. The values already match black and white constants in WidgetInfo (com.samsung.accessory.hearablemgr.core.appwidget.util). I'll import that class and use WidgetInfo.WIDGET_COLOR_BLACK and WIDGET_COLOR_WHITE in every one of these places. That is better than adding local constants in each class, which would copy the values again. It is also better than only adding comments, which leaves the magic numbers in place.

The constants are used as switch case labels, so they must be compile-time int constants. If WidgetInfo defines them as static final ints with initialisers, they qualify, though that is worth a quick check. I'll update the comments to name the constants. The logic must not change. In the buds controller, anything other than white is still treated as light. In the battery paths, anything other than black still gets white text or white assets. In the master activity, unknown modes still fall through and keep the existing colours. A test should pin each mode to its colour, and it should include an unrecognised value for both the switch and the inequality checks.